The shared static-helper class for composables, text spans, reflection and paths does not yet import `kotlinx.serialization.encoding.Decoder` or `androidx.media3.common.MimeTypes`. Helper code that refers to these types by short name fails to compile. Make both resolve so the class builds again alongside the other helper updates.

This helper class already imports a set of Compose, media3 and kotlinx.serialization types: `Encoder`, `SerialDescriptor`, `MediaItem` and others. It does not import `Decoder` from the serialization encoding package or `MimeTypes` from media3 common. Code in the class, or code being brought into it, probably names both by their simple names, so they need imports. The fix is to add them next to their siblings: `Decoder` beside `Encoder`, and `MimeTypes` with the other media3 and Compose imports. I prefer that to writing fully qualified names at each use, because it matches how the file already refers to `Encoder` and `MediaItem`.

I should check that no other `Decoder` or `MimeTypes` in the file's imports or package would clash. Imports change no behaviour, so the real test is that the project compiles. Any serialization or media helpers that use these types should still behave as before.